Picking a photo from the gallery whose content provider has no row for the returned URI should quietly start no note. An empty or unreadable server reply should also be handled without failing, on the class tab and on the detail screen. Today these paths probably crash or misbehave.

The tab's onActivityResult already treats a cancelled camera (code 1) or video (code 4) as "start nothing". A successful gallery pick (code 2) probably resolves the returned URI through the content resolver to get a file path. When the provider has no row for that URI, the cursor is likely empty or null, and the code probably either throws or goes on to open a note with no file. I want the missing-row case to end like a cancellation: no next started activity. I would rather check the lookup result where it is used than catch exceptions broadly, because a broad catch could hide real failures. The same check is probably needed in the parent tab, since its test changes the same way.

Separately, detail.onHttpResponse(30, "") has to survive an empty body. The response handler probably parses the body as JSON without a guard. The tests should pin down that nothing is started after the unresolvable pick, and that the empty reply does not throw.